The API model classes in the protocol package mark their JSON fields with several different homegrown annotation sets. Transaction and Voucher use one set, GameType and Faq another, and CancelTransactionResponse uses annotations whose names are unclear. None of these are read by Gson, the JSON library the models should be parsed with. I want every mapped field annotated so that Gson reads the same snake_case keys as today. Transaction's status must still go through TransactionStatusAdapter. Unannotated fields should stay out of the JSON mapping.

In Transaction, each API-backed field carries an ApiField marker and an ApiFieldName giving the JSON key, for example "date_confirmed_with_timezone". The status field also carries IntentHelper pointing at TransactionStatusAdapter. Several display fields start at "-". The type field has no API annotation, so only setType or the parcel sets it. Some sibling classes do the same job with other annotation packages. Because the marking is inconsistent, one Gson setup cannot read them all.

I am replacing each pair with Gson's Expose and SerializedName using the identical key strings, and IntentHelper with JsonAdapter on the same adapter class. I am not renaming fields to match the keys or writing a FieldNamingPolicy. Many keys, such as "data" for transactions, do not follow one naming rule, so explicit names are the only faithful mapping. Expose only matters if the Gson instance calls excludeFieldsWithoutExposeAnnotation. I need to check the builder and probably switch it on, or the "type" and "filterOut" style fields would start being serialized. JsonAdapter accepts only a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer, so TransactionStatusAdapter needs a look to confirm it is one of those. The "-" defaults survive only when Gson builds the object through a no-arg constructor. Transaction probably has one, but I should verify.

The remaining protocol classes change the same way. Any leftover imports of the old annotation packages need removing.

A test should parse a sample transaction JSON and assert four things:
- each key lands in the right field
- status is converted by the adapter
- an omitted "fee" stays "-"
- type remains unset